Each playlist row keeps the date its first song was added, and the list derives each row's id from that date. What the row needs is the first song's album, presumably to show album artwork. Rows should carry the first song's album id instead.

Right now getItemId in PlaylistAdapter returns Playlist2.getFirstDate(), and the bind code copies the same value into holder.firstDate. Per its comment, that value is the added date of whichever song is currently first, or -1 for an empty playlist. A date is probably the wrong key for anything that loads per-row content such as album art. I'd rather replace the accessor with getFirstAlbumId on Playlist2 than add a second lookup in the adapter, since Playlist2 already knows the current first song. The holder field on SongViewHolder becomes firstAlbumId. The comment in getItemId still mentions the first date, so I need to update it as well.

Edge cases: an empty playlist still yields -1, which looks the same as an out-of-range position. sortSongs or moveSong can change the value. Every other caller of getFirstDate or the old holder field has to be found and renamed. A test should check that getItemId equals the first song's album id, that it updates after a reorder, and that it returns -1 for an empty playlist and for a bad position.